In the goods detail attribute picker, recycled option views show stale state. An option that is disabled can still show as checked. An option that becomes enabled again keeps the grey disabled background. Each option should always show its true enabled, checked, and background state so shoppers are not misled.

Right now getView enables or disables entries.info from booleanList[position]. For a disabled option it swaps the background to goods_detail_color_disable_shape and leaves the checked state alone. Enabled options are checked only when current == position, and the else branch, which I'm leaving untouched, probably clears them. The trouble is the view holder: a CheckBox recycled from a disabled row keeps the disabled drawable, because nothing ever puts the normal one back. And a disabled row can inherit a checked state from whatever row used the view before.

I'll record the CheckBox's initial background in Entries when the holder is created. On every bind I'll reset to it before the disabled branch runs, and in the disabled branch I'll force setChecked(false). I'm capturing the drawable rather than hardcoding a resource id because I don't know which one the layout sets. A test should bind a disabled position and then an enabled one to the same view, and check the background and checked state each time.